In the take-away shop detail screen, tapping the phone icon without the CALL_PHONE permission asks for it, but granting it does not open the dialer. The user has to tap the icon again. The same problem applies to the location action. Once the user grants the permission, the call should proceed straight away.

In DetailFragment, the phone and location click handlers start the intent directly when the permission is already held. Otherwise they set persiom to "CALL_PHONE" or "FINE_LOCATION" and send an AndPermission request with requestCode 100. That request is built with AndPermission.with(getActivity()), so it belongs to the hosting activity. The grant result is then delivered to the activity's onRequestPermissionsResult. The callback that reads persiom and dials lives in the fragment, probably, and a support-library fragment only receives results for requests it made itself. So the grant is lost and nothing starts. The smallest fix is to build both requests with DetailFragment.this. That routes the result back to the fragment, and the activity still dispatches it there. Moving the handling up into the activity would mean passing persiom and the intent logic across components, which is worse.

For the test, I extend TakeAwayCartTest's terms check. I deny CALL_PHONE, click iv_phone, and read the last requested permission from the ShadowActivity. I discard any started activity, then feed PERMISSION_GRANTED into the activity's onRequestPermissionsResult. Finally I assert that the next started activity has action ACTION_DIAL. That pins down that the grant alone leads to the dial. The location path gets the same fix but no test here.